When the player list's quick change shows averages, a player whose average is 0 gets a random average, and that value is saved to his record. For ordinary users the list should show 0 and leave the stored average alone. Only developers should get invented averages.

Today, in the average quick-change mode, the display code treats a zero average as unset whenever `cbbsglobals._averagingenabled` is true. It picks a value with `Rnd(140,235)`, calls `_prec.Save()`, and shows the new number. That random fill is a developer convenience for seeding data, yet it runs for everyone. So just opening the list can silently rewrite real records. I'll add `cbbsglobals._is_developer_mode` to the same condition instead of removing the branch, because developers still want the seeding. Outside developer mode the code goes to the other branch. I still need to check that this branch shows "0" for a zero average. The comment above the condition has to say the filling happens only in developer mode.

The test makes a player, Cy, with average 0 and opens the list. It switches the quick change to `_define_qc_average` and checks two things. The row's `wData` should read "0", and the stored "Avg" column should still be "0", which shows no save happened. The result depends on the state of developer mode and averaging during the test. I need to confirm the harness runs with developer mode off, and probably with averaging on, so the test really covers the new condition.